The popup menu binding, along with several other layout bindings, relies on an in-project interface and lookup helper with unclear names (b_2 and c_2 in package r4) instead of the standard AndroidX view binding contract. This makes the binding classes hard to read and prevents passing them to code that expects an ordinary ViewBinding. These classes should conform to the standard AndroidX contract and lookup. Binding must behave exactly as before: the same views are found, and a missing view is reported by the same id.

PopupMenuBinding implements r4.b_2 and keeps a RelativeLayout rootView. Its bind logic looks up six views in a fixed order: item_feedback, item_feedback_tv, item_forget_pass, item_forget_pass_tv, item_theme and item_theme_tv. Each lookup goes through c_2.a(rootView, id) and breaks out of the missingId block on null. Because id holds the last id tried, that id names the missing view. The logic is sound. The issue is the contract: b_2 and c_2.a have unclear names and are not the AndroidX types that other code and tooling expect.

I will make the class implement androidx.viewbinding.ViewBinding and replace each c_2.a call with ViewBindings.findChildViewById, leaving everything else alone. I could keep b_2 and make it extend ViewBinding, or leave c_2.a as a thin wrapper. Either option keeps the unclear names in the code and adds no value, so a direct one-for-one swap is simpler. I still need to check that b_2's method matches the root accessor ViewBinding declares. If it does, the existing override carries over. The viewbinding library must also be on the classpath.

The lookup order, the null checks and the missingId reporting must not change. That matters most when several views are missing, because only the first one in order is reported. The same swap applies to FeedbackCardBinding, SwitchGuideItemBinding, DialogBinding3, PdfPreviewBinding and any other class that uses these helpers. Afterwards I should check whether anything still references b_2 or c_2. A test should confirm that a complete popup_menu binds all six fields and that the result is a ViewBinding. It should also confirm that a layout missing item_theme fails with that id named.